Parsing a ten-digit phone number such as "7 912 345 678" comes back empty today: country code 0 and no local number, even though the first digit is a valid country code. Also, input that fails validation still returns whatever partial digits were gathered. Ten-digit numbers should split into a one-digit country code and a nine-digit local number, and invalid input should give an empty number.

When the country code is not otherwise determined, the fallback in the parser treats the last nine digits as the local number and everything before them as the country code. The guard is `ccLength > 1`, so a ten-digit string, where ccLength is 1, is skipped. The result keeps country code 0 and a null local number. The comment there even documents this behaviour. Relaxing the guard to `ccLength > 0` lets single-digit codes like 7 through. A shorter string still gives ccLength of 0 or less and falls through as before. The existing note that at most six digits reach the parse still applies, because the lower bound is the only thing that changes.

Separately, `parse` ignores `getError()` on the `PhoneValidationInfo` and returns the partial `getE164()`. I'll return a fresh `E164PhoneNumber` when an error is present, so callers get a clean empty value instead of garbage. The test that asserted ten digits yield "" needs to change to expect country code 7 and local number "912345678" for "7 912 345 678". Probably other callers that relied on partial results from invalid input also need a look.